The hash helper on ErrorReporter7 goes by different names in different model classes. Here TwoOpponentsModel4.hashCode calls it mixHash, while a sibling model calls it combineHash. Call sites should use one agreed name so the models read alike and stay easy to keep in step, with the hash values themselves unchanged.

TwoOpponentsModel4.hashCode builds a 31-based hash in field order: firstOpponent, then secondOpponent, then customScore. It then folds in infoLabelOne through ErrorReporter7.mixHash with a multiplier of 31, and adds infoLabelTwo's hash. Elsewhere the same helper on ErrorReporter7 is reached as combineHash, and it is being settled on hashObject. Other small string and hash helpers across the models, such as finish becoming appendAndClose, are being renamed the same way. So the fix is a plain rename at this call site.

I keep the arguments and the arithmetic exactly as they are. Reordering terms or inlining the helper would change the hash values, which equals and any hashed collections rely on. A test should check that two equal TwoOpponentsModel4 instances still give the same hash. It should also pin that hash to a value computed by hand from the field hashes. I still need to search for any remaining mixHash callers before the old name can go.